The payment-options grouping code calls collection helpers whose names are unclear (single letters and digits), so reading how edit-mode groups are built, which items count as unsorted, and how the error message is assembled means guessing what each helper does. The same helpers appear across routing, OCR and binding code too. I want these call sites to read as standard, clearly named collection operations, with grouping results, group order and the logged error staying exactly as they are today.

Today the grouper builds its groups in passes. Each pass filters items out of the caller's arrayList, removes them with removeAll, and snapshots the matches through sw6.m0. Whatever is left after the SBP-token and card passes goes to filterBusinessAccounts and filterOthers. If anything is still unclaimed, it is joined into the ErrorLogger message through sw6.Q with IndexedFunction(18) and then merged into filterOthers through sw6.Y. The group array is finally wrapped through jw6.g. Nothing here is wrong in behaviour; the problem is that these names hide which operation is meant, and the same helpers recur across the other call sites.

I am mapping each helper to its plainly named counterpart: m0 to CollectionsKt.toList, Q to CollectionUtils3.joinToString with the same default mask 31, Y to CollectionsKt.plus, and g to CollectionUtils.listOf. The old Y returned an ArrayList while plus is typed as List, so I cast to ArrayList to match the other call sites. That holds as long as plus on a Collection receiver really yields an ArrayList, which I should confirm. The other option is to write out each copy and join inline, but that would scatter loops through every file and make the grouping harder to read.

The edge cases are the snapshots. toList must stay an independent copy, because arrayList keeps shrinking after each pass. The unclaimed items must still come first, ahead of filterOthers. A test should check that a mixed input still produces SBP_TOKENS, then CARDS, then the rest in array order. It should also check that an unclaimed item lands in the others group and that the logged message still lists it.